MsgGiftEntity marks its return values with an annotation, e_2, imported from j.c.a, whose meaning is unclear. Readers and tools can't tell that getMessageListContent and getPushContent never return null. The methods should carry the standard JetBrains not-null annotation so the contract is clear and tooling can check it.

MsgGiftEntity imports e_2 from j.c.a and puts it on getMessageListContent(boolean) and getPushContent(). Both methods return the fixed label "[礼物]", so they can never return null. The annotation name doesn't say that, though, and IDE nullness checks probably don't recognize it. Sibling entities like MsgMediaEntity, MsgServiceEntity and MsgIOrderEntity, and GiftRepository, are moving from e_2 to org.jetbrains.annotations.NotNull. MsgActiveShareEntity also maps f_2 to Nullable. That suggests e_2 means not-null, so this class should follow the same mapping.

The fix is just an import swap and two annotation replacements. Behaviour doesn't change. I could drop the annotations entirely, but that would lose the nullness contract on overrides of AbsMessageEntity. The base class's own annotations still need a look so the overrides stay consistent with it. No runtime test changes anything here. At most, a test could assert that both methods return "[礼物]", which is non-null. Compiling is the main check, since the org.jetbrains.annotations dependency has to be on the classpath.